Decoding a bitmap from an InputStream with a target width returns null or a broken image. The stream is read once to measure the image bounds, and the actual decode then gets a stream that is already used up. The InputStream overload should decode correctly at the scaled size, the same way the byte-array overload does.

Right now decodeToBitmap(InputStream, int) passes the stream to computeBitmapBound, which probably runs a bounds-only decode and so reads the stream to its end. Then it calls decodeStream on that same stream. An arbitrary InputStream can't be rewound, so the second decode sees no data and fails. Wrapping the stream and using mark/reset is one option, but I would need a mark limit larger than the whole image, and that is hard to size. Since a byte-array overload already exists and computeBitmapBound can take a byte[], I'll read the whole stream into memory once. Then I measure the bytes and decode with decodeByteArray using the computed inSampleSize.

I'll add a small readBytes helper that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. An IOException while reading means null is returned, just like a null stream, with the stack trace printed. The cost is that the whole compressed image sits in memory, which seems fine for this use. A test should decode a non-resettable stream and check that the bitmap is not null and its width matches the expected sample ratio.